In SecuredVersionRepositoryUtils, the static per-thread flag field is named with the "m" prefix, which our naming convention reserves for instance members. Someone reading the code could take it for per-object state rather than a class-level ThreadLocal shared across instances. The field should follow the static naming convention, with behavior unchanged.

The class keeps a private static ThreadLocal whose initialValue returns Boolean.FALSE. checkSecuredVersionRepositorySecurity compares the current thread's value to Boolean.TRUE by identity. The enable and disable methods store Boolean.TRUE or Boolean.FALSE for the current thread. The only problem is the name mThreadSecurityCheck. The "m" prefix marks a member field, but this one is static. I'll rename it to sThreadSecurityCheck to match the static prefix convention.

The field is private, so the rename only touches its declaration and the three methods in this class that use it. Nothing outside the class can refer to it. I'm deliberately not switching to a generic ThreadLocal<Boolean> or replacing the identity comparison with equals. Those would be separate changes, and the comment already explains why the identity check holds. Existing tests of enable, disable, check and the per-thread default should pass unchanged. The point worth pinning down is that a fresh thread still reports false.